The HTTP response handlers, including the analyse-data one, override onSuccess and onFailure with opaque parameter names (i, bytes, throwable). Readers have to guess what each argument means. The parameters should carry descriptive names such as status code, response body and error, consistently across all handlers, so the callbacks read clearly.

In AnalyseDataHandler, onSuccess takes (int i, Header[] headers, byte[] bytes). It logs the body through DebugLog.info and builds jsonStr from it. onFailure takes (i, headers, bytes, throwable) and does nothing, so the chart stays as it was. The names tell nothing about the values. DefaultEditionHandler already uses responseBody and error, so I'll rename to match that: i becomes statusCode, bytes becomes responseBody, throwable becomes error. The two uses of bytes in onSuccess move to responseBody.

This is a pure rename, so behaviour stays identical. Parameter names aren't part of an override's signature, so the overrides still bind. I'll apply the same rename to the sibling handlers: AccountInfo, QuotaContact, QuotaList, SafePwCheck, SafePwCode and AccessToken. In AccessTokenHandler a comment refers to "c()", which I'll reword to onFinish. No test needs new assertions. The build compiling and existing behaviour staying the same is the check.